Several locals and parameters in the building guide details fragment have names that say nothing about what they hold, such as `str`, `view2` and a variable named after the method that produced it. This makes the toolbar setup, the cached view lookup and the render path harder to read and review than they need to be. Rename them to describe their contents, with no change in behaviour.

The fragment works as it is. `setupToolbar` takes a `String str` and passes it to the toolbar's `setTitle`. The cached view lookup stores the fragment's root view from `getView()` in `view2`, which shadows nothing useful and only tells the reader there was an earlier `view`. `render` keeps the result of `getListCreator().createFooterButtonModel(...)` in a local also called `createFooterButtonModel`, so the local reads like a method call. None of this is a bug. It is a readability problem. I plan to rename these to `title`, `rootView` and `footerButtonModel`. Those names say what each value is, and they fit the existing `FooterButton.Model` type and the toolbar title call. I am leaving the `R.id.toolbar` lookups, the null checks, the map caching and the `setData` call alone.

Edge cases are limited to scoping. `rootView` must not collide with another local in that lookup method. The earlier local there is `view`, so that is fine. `footerButtonModel` only lives inside `render`. The toolbar method is private, and callers pass its argument by position, so they need no update. Other identifiers, such as `i` and `map`, are also vague, but I am keeping this change narrow. Since behaviour stays the same, no new test is needed. An existing rendering or toolbar test, if there is one, should still pass as before: the title is set, the footer button appears only when the model is non-null, and views resolve through the cache.